The shared `Destroyable` and `LifecycleAware` contracts, along with some small UI helpers, should live in the xenoss module rather than in the SDK's internal shared packages. That way one definition serves both codebases. SDK internals that are not part of the public surface should be marked internal.

`CompositeAdCreativeControllerList` currently implements `Destroyable` from the SDK's shared model package and `LifecycleAware` from its shared utils package. Those interfaces are moving into the xenoss module: `Destroyable` at its root and `LifecycleAware` under its internal vast package. Every implementer has to point at the new locations, so this class changes along with the renderer, controller and view interfaces that also import them. Keeping a typealias in the old package would soften the move, but it would leave two names for the same contract. Retargeting the imports is cleaner.

In the same pass I am making `AdWebConfig` and its `toAdWebConfig` builders internal. The `AdCreativeHtmlController` construction here passes the web config under a parameter named `value`. That name is unclear, and I am renaming it to `config`, which probably means the controller's constructor needs the matching rename. The test that matters is that the module compiles and that destroy and lifecycle callbacks still reach each child controller.